The radio stations sort spinner in the action bar no longer fits its base class. The shared spinner action item now uses the AppCompat popup menu and names its hooks for populating, preparing, handling selections and refreshing the displayed value. RadioStationsActionBar still overrides the old names, so it breaks. It should plug into the base class as it stands now, with its sort menu unchanged.

RadioStationsActionBar overrides four hooks of SpinnerActionItem: onCreateMenu inflates R.menu.radio_stations_actionbar_menu, onMenuItemSelected handles the four sort items, onPrepareMenu sets the show-last-modified toggle, and updateTitle refreshes the label once a context is available. The base class has moved from the custom PopupHolder and PopupMenuItemClickListener to AppCompat's PopupMenu.OnMenuItemClickListener and MenuPopupHelper. Its documentation now refers to handleMenuItem and refreshValue, so these overrides, which are marked @Override, will no longer compile. I could keep the old names as bridging methods in the base class, but the base now uses the new vocabulary, so renaming the subclass is cleaner.

The bodies stay as they are. Items outside the four sort ids still return false, and refreshValue still does nothing while context is null. I still need to check the other SpinnerActionItem subclasses for the same renames. A test should confirm that selecting a sort item returns true and updates the title, and that any other item returns false.